When sending a "hit" fails, the feed screen and the profile screen react differently to the same server code 20002. They route it through two separate result helpers that have unclear names. Code 20002 should open the charge popup for the user in both places, so the behaviour stays consistent. The limit and failure toasts should stay as they are, but be readable.

LoadFailedAction first records "the_result" = "fail" in logMap and logs send_hitting. It then switches on the result code. For 20002 it calls handleRepeated(imId) on a ResultParser from the hitting package. For 20004 and 20006 it shows the normal and VIP limit strings, and any other code gets hitting_send_fail. HittingErrorHandler handles the same 20002 code with a different ResultParser from the util package, calling parse(imId). Two helpers for one outcome is how the screens can drift apart. The toast calls also go through ToastUtils.OooO0O0, whose meaning is unclear from the name.

I'll point both handlers at a single ResultParser in app.util3 with a charge-navigation entry point. I prefer this to keeping handleRepeated and parse in sync by hand. The toasts move to showShort, and the string resources and the log-before-handle order stay the same. The old hitting and util parsers probably have other callers that still need a look before anything is deleted. A test should check that 20002 opens the charge flow with the given imId and that 20004, 20006 and other codes each show their own string. It should also confirm the fail event is logged before the code is handled.